Several screens draw centred text through a custom font subclass with an unclear name (d20) and its own `drawAligned` call, which takes a bare integer for alignment. `GameContext` also holds an unclear batch type and stage type. That makes the text code hard to read and ties every screen to these wrappers. The game should use the standard libGDX font, batch and stage types, with alignment stated in a readable way. The hearts game screen must keep showing the pass label, the pass prompt, the seat labels, the status line and the scores centred exactly where they are today.

Today the hearts game screen centres text through `drawAligned(batch, text, x, y, width, 1, wrap)` on `textFont`, `labelFont` and `nameFont`. Those fields are typed as d20, a subclass of `BitmapFont` with an unclear name. `GameContext` builds them by overriding `newBitmapFont` in an anonymous `FreeTypeFontGenerator` and casting each generated font to d20. Its batch and stage use similarly opaque types, c20 and c60.

I want `GameContext` to expose plain `SpriteBatch`, `Stage` and `BitmapFont`. The generator then needs no override and the results need no cast. Once the fonts are plain `BitmapFont`, `drawAligned` no longer exists on them, so every call site in this screen has to move. The screen still compiles today only because of the subclass.

Stock `BitmapFont` already has `draw(batch, text, x, y, targetWidth, halign, wrap)`, which has the same parameter shape as the custom call. The literal `1` in the old calls probably means horizontal centre, and in libGDX `Align.center` is 1. I will pass `Align.center` and import `com.badlogic.gdx.utils.Align`, so each call reads as what it means. Keeping the custom method as a helper in `GameContext` would be another option, but it would keep an extra layer that only forwards to library code.

I am relying on the old method's `y` meaning the same as `draw`'s `y`, which is the top line of the text. I still need to check the d20 implementation to confirm that it did not shift the baseline. If it did, the pass button label would drift. That label is placed with `getY()+getHeight()/2f+getCapHeight()/2f`, which only centres vertically if `y` is the top of the caps. The prompt "Please select 3 cards you wish to pass." is the only call here that wraps, within a width of 600 from x 60. With wrapping on, `draw` centres each wrapped line within the target width, and the old behaviour should have done the same. The score lines in `drawScores` use sprite and bar widths as the target width, with x offset by -10 or +12. Those offsets stay as they are. Text wider than the target is not wrapped in those calls, so it simply spills over, which is probably no worse than today.

Beyond this screen, the toast in `GameContext` also calls `drawAligned` and must switch the same way. `SettingsScreen` declares a local font as d20 and needs `BitmapFont` instead. Every other screen that calls `drawAligned`, or names d20, c20 or c60, needs the same treatment, so I will search the project for those names. `textWidth` presumably measures through `GlyphLayout` and should keep working on a plain `BitmapFont`, but I will check it. The now-unused `TextureRegion` and `Array` imports in `GameContext` can go.

For verification, the project must compile with no remaining references to d20 or `drawAligned`. A screenshot comparison of the pass phase and the scoreboard, before and after, should pin the horizontal centring of "Top", the status text, the four score labels and the pass label, and should show the wrapped prompt laid out identically. Layout widths from `GlyphLayout` with `Align.center` could also be asserted directly if a headless font is available.